When the catalog screen is refreshed, the helper that restores its navigation should rebuild the stack, or reopen the last item, from the same list of catalog items the fragment was opened with. Today it goes through members the fragment does not expose, so this restore cannot work.

ChildFragmentRefresh asks the navigator whether it should reset, passing whether arguments are non-null. On a reset it replaces the stack instantly with fragment.baseCatalogItems. Otherwise, when that list holds more than one item, it shows the last one instantly, and in the remaining case it closes the catalog. CatalogFragment keeps catalogController private. It has a singular baseCatalogItem and a private catalogItems list read lazily from the "CATALOG_ITEM_KEY" argument. Whether a plural baseCatalogItems member exists anywhere still needs a look, but catalogItems is plainly the list meant here.

I will point all four uses at catalogItems and leave the branch logic and its size bound as they are. On the fragment I make catalogItems public. I make catalogController readable from outside while keeping its setter private, so the multiSelectionController sync in the setter stays under the fragment's control. That is narrower than making everything public. One edge case needs care: catalogItems calls requireArguments, which throws when arguments are null, and the reset check explicitly allows that case. A test should cover a stack of several items, which should show the last item, and a single item, which should close the catalog.